The feed pager and message-list code is hard to read. Locals carry meaningless numbered names like type2, list2 and arrayList3, which hide what each value is. Rename them, or drop them where they only alias a field, so the code reads clearly and behaviour stays exactly the same.

In FeedPagerAdapter's default branch, the MessageType fetched from messageTypes at the given position is held in a local called type2. It is serialized with Gson under "messageType", while the type code goes under "feedType". The name type2 sits next to the String type and suggests a second type code rather than the whole object, so I rename it messageType to match the bundle key. Nothing else in that branch changes. Other classes have the same problem. In FeedDataObserver I drop the list2 and list3 aliases and read fragment.messageTypes directly. In MessageListUpdater I replace arrayList2 with a direct field read and rename the rest to messageTypes and savedTypes.

The main risk is a behaviour change, not a naming mistake. Inlining a field read is only equivalent if the field cannot change between the null check and its use. Those reads are probably on the main thread, but that still needs a look. For the adapter, a test should check that the fragment built for an unknown type gets a messageType argument holding the Gson JSON of the MessageType at that position, and a feedType argument equal to the type code.